The start screen's section is drawn by a private helper buried in the large ScreenSectionLambda dispatcher. It calls the old home start screen and wires the fragment's callbacks inline. The start screen now has a standalone version, and the section should draw that one. It should be a readable composable that can be called on its own, so the dispatcher stops carrying the start screen's layout and wiring.

Today kind 13 in ScreenSectionLambda calls a private startScreen(paddingValues). It builds a Column with fillMaxSize and applies only the start, end and bottom insets, using LayoutDirection.Ltr and ignoring the top padding. Inside, it casts receiver to ThemeStyle and callback to StartFragment. It then calls home.StartScreen with themeStyle.style, the theme cast to StartScreenTheme?, state cast to List<Nothing>, fragment.media3Cache, viewModel::onItemClicked, and lambdas for openSearch, openScanner, openBasket and openWishlist. The dispatcher shouldn't own this layout. I'll move the whole body into a top-level composable in the compose package that takes the theme style, item list, fragment and padding as explicit parameters. Kind 13 then just casts and forwards to it, and the home.StartScreen import and the private helper go away.

The new start screen takes its items as List<Any?>, so the List<Nothing> cast goes too, and it no longer takes the style. The padding handling has to stay exactly the same, including dropping the top inset. The four action slots are now named back, guest, login and signup. I'll route them through StartScreenLambda(fragment, 1..4), but I still need to confirm each index matches the action its slot expects. The new signature also declares a Media3Cache, while I plan to pass fragment.bundleProvider, so that type needs checking. A test should confirm the insets, that item clicks reach onItemClicked, and that each button fires the intended fragment action.